The orientation control widget still uses members that are being renamed elsewhere. It sets `subType` on the gift effect event it posts and observes through `loggerHelper2` on the player context. It should use the current names, `mode` and `loggerHelper`, so it compiles and keeps working.

Right now, when the landscape button is clicked, the widget posts a `GiftEffectEvent(2)` and sets `subType = 1` on it. That happens after `LandscapeStats.reportClick` and before `LiveFeatureFlags.mockMode` is turned on. Separately, while `isIconShown` is false, it looks up the `VsPlayerContext` for the data center and observes `loggerHelper2`. That callback sets the flag after reporting once. Other files are renaming the event field to `mode` and the context member to `loggerHelper`, so this widget has to follow or it won't build.

I'll keep each change to a plain rename. The value 1, the call order and the null-safe lookup all stay as they are. I still need to check two things. First, that `mode` on the event means the same thing `subType` did to whoever consumes it. Second, that `loggerHelper` has the same `observe` signature, so the `PatchProxy` guard and `return@observe` still fit. A test should assert that the posted event carries mode 1, and that the icon reporting fires once through the observer.